The character-transform helper is called through several different factory names (of, forCode, forChar), and one caller uses a separate CharCodec type from another package. Every call site should use a single, consistently named entry point and conversion methods, so the helper is easier to read, search and maintain. The produced strings must stay exactly the same.

In this dialog fragment, two loops walk a character iterator. For each character they look up a BitOperation with BitOperation.of(ch). They then build a code with fromValue, applying an offset to toValue(ch): keyBase plus index minus keyShift for the key, and three times prefixBase plus index for the prefix. Some of the sibling injectors and fragments do the same thing under other names, forCode and forChar. NftfAccountAuthCheckActivity$$ExtraInjector goes through CharCodec.forCodePoint instead. The cause is drift, not a bug, but it means one concept has four spellings.

I'm settling every caller on BitOperation.select, with decode and measure replacing fromValue and toValue. I'm not just picking one of the existing names, because none of them describes the lookup well, and one clean rename beats three aliases. BitOperation itself probably needs those methods in place, and the old ones dropped once all callers move; that still needs a look. The NFTF injector's import also has to switch to app.loan.BitOperation. Each arithmetic expression must stay exactly as it is, including the repeated prefixBase terms and the sign of keyShift. A test should check that the text set on htmlTextView and textView is identical before and after for the same inputs.